The YouTube video picker is launched with a bare request code of 547, and that same magic number appears separately wherever the video selector is started, in both the option adapter and the file picker. The activity that receives the result has to match the number by hand. If one copy drifts, the chosen video is silently never delivered. The request code and the upload option keys should each be defined once, in a shared place, so every launcher and every handler agrees on them by construction.

Right now FilePickerOptionAdapter.selectYoutubeVideo builds an intent for VideoIdSelectorActivity and calls startActivityForResult with the literal 547, and FilePicker.selectYoutubeVideo does the same with its own literal. The hosting activity's onActivityResult has to compare against that number, so there are at least three places that must agree with no compiler help. FileSelectorOption has the same problem with its map keys: "camera", "image", "youtube" and "file" are raw strings that callers of getSelectorOptionFor must spell identically.

I'll move these into the existing util Constants class, using a Requests group for the request code and an UploadOptions group for the keys, and reference them from the adapter, FilePicker and FileSelectorOption. A private constant inside each class would still leave two definitions, and the result handler would still have to repeat the number. One shared definition is what fixes the drift. The constant must keep the value 547 so any handler I haven't touched yet still matches. I still need to find the onActivityResult sites, and probably also the callers passing the key strings, and switch them over.

While in getView I'll rename the inflated view from v to row and call the click lambda's parameter v, dropping the awkward view1. That is purely cosmetic. Tests should pin down that the request code equals 547, and that getSelectorOptionFor for each key returns the same option as before, including "image" mapping to GALLERY.